CPU samples are carried in a generic `Stats` object whose fields are called `level`, `used` and `total`. In practice those slots hold CPU temperature, frequency and load. Anyone reading the code that writes rows into `torroren_cputemp` has to remember that `used` means frequency and `total` means load, and it is easy to swap them. The CPU reading should be expressed in terms that match the columns it fills. That way the mapping is obvious and hard to get wrong.

Today `insertSample` takes a `BatteryRecord` and a `Stats`. It binds `cpuTemp.level` to `cpu_temp`, `cpuTemp.used` to `cpu_freq` and `cpuTemp.total` to `cpu_usage`. The logger thread fills that object with `setUsed(cpuFreq)`, `setLevel(cpuTemp)` and `setTotal(cpuLoad)`. So the data is right, but only through a naming convention that lives in two places. The bulk insert further down the file casts each list element to `Stats` and reads `level` for the temperature. Nothing says so except the column it lands in.

I want a dedicated CPU reading type with `temperature`, `frequency` and `load` fields and matching setters. The obvious alternative is to keep `Stats` and add a comment about its fields. That leaves the misleading names in every caller, and `Stats` is probably used elsewhere with its original meaning, so renaming its fields in place could break those uses. A separate type keeps the two concerns apart.

The parameter type of `insertSample` changes, so every caller needs updating. The logger thread does. Anything else that builds the list passed to the bulk insert also has to produce the new type, or the cast will fail at runtime rather than at compile time; I still need to check where that list comes from. The bind positions and column order stay exactly the same, with only the source fields renamed. A test should insert a reading with distinct temperature, frequency and load values, then confirm that each lands in `cpu_temp`, `cpu_freq` and `cpu_usage` respectively.